When a catalog file fails to parse, the loader wipes the already-built list or leaves a static field null. Callers then crash or lose data that had loaded fine. A failed parse should leave usable results behind, with the error visible in the logs.

Two catch blocks in the loader handle a parse exception by setting their list to null: multasTransitos in one and empresaList in the other. That throws away whatever was filled in before the exception and hides the error completely. Separately, reservasOFAList, a static field, is overwritten with whatever loadReservasOFA returns, and that can be null when the reservas file does not parse. Any caller that iterates the field without a null check probably crashes. I still need to look at those callers to confirm.

My fix is to keep the partial list in both catch blocks and print the stack trace. I am not adding null checks at every caller. For the static field, I store an empty ArrayList when loadReservasOFA returns null. That way the field is never null, and the assignment still runs even when the cities file fails. A test should feed a broken reservas file and check that reservasOFAList is empty rather than null.